Home has no way to switch accounts. Once a user has added a second account from Manage accounts, the Overview screen should show a chip with the active account's name. Tapping it should open a sheet listing the accounts, and picking one should make it active.

The Overview route's content builds the home summary. It collects the section state and the currency symbol, starts the "Overview" node, and then emits the section content for types 6 to 11 once the summary has published. The profile switcher chip already exists as ProfileUiKt.ProfilesScreen, but nothing composes it, so Home never shows it. I want to call it right after NodeEmitter.start with the same callbacks, before the sections. That way it appears even while sections is still null, and it sits at the top of the screen. I am relying on the chip deciding for itself when to hide. The test expects it to show with two accounts, and I probably shouldn't gate it on count here. I'll also update the doc comment so it describes the chip first.

For the test, I'm extending profilesAddsAnAccountThroughItsDialog. After saving "Travel", it switches the stack to Overview and waits for the chip "Personal". Clicking the chip should show the sheet, with Personal marked Active. Clicking "Travel" should then leave a "Travel" chip on Home with no sheet left open.